The activities call the shared activity helper and app resources in several inconsistent ways: different packages, different setup method names, different banner calls and resource fields. This calculator screen should use the same consolidated helper and resource locations as the other screens, so the project builds against one API.

This proportion calculator imports AppResources from the common package and ActivityHelper from the ads package. In onCreate, after setupListeners, it calls ActivityHelper.init(this) and then showBanner with the proportion banner key and AppResources.bannerSize at "bottom". Across the app, the same steps are spelled as init, initialize, setupToolbar, showAd, load, loadDefault and others, with resources such as adUnitId, DEFAULT and bannerStyle. The project is settling on helpers.ActivityHelper with setup plus showBanner, and on config.AppResources with bannerSize. Those old names probably won't resolve once the rest of the consolidation lands.

Here the showBanner call already matches the target form, so only the two imports and init change. I keep the try/catch and the call order as they are. To check it, I'd confirm that the screen compiles against helpers.ActivityHelper and config.AppResources, and that the banner still appears at the bottom after setup runs.